The landscape menstrual analysis screen always hides its empty-state view and never fills in the average period figure, even when there is no cycle data at all. It should show the empty state when no column data is passed in. When data exists, it should display the average cycle length.

Right now the landscape activity unconditionally sets `R.id.empty_container` to INVISIBLE. That happens before it even reads the "columnModels" extra. The beans list is fetched but never used to decide anything, and `mAveragePeriodView` is left untouched here. A user with no records sees a blank chart area and no explanation. A user with records sees no average value.

I'll decide emptiness from the extra itself. A null list and an empty list both count as empty, since a missing extra comes back null from getSerializableExtra. Deriving the flag once and driving both the empty container and the average text from it keeps them consistent. When empty, the text is cleared rather than showing a meaningless number. Otherwise it shows `getAverageCycleLength()` from the `CalendarController`'s cycle manager, which is probably the figure the portrait screen uses too, though that still needs a look. A test should pin the null, empty and non-empty cases for both views.